Two problems in the HTTP client. First, a string body that is JSON is sent as form-urlencoded when any value in it contains both '=' and '&', such as a scope or URL field like "a=1&b=2", so the server rejects or misreads it. Second, query parameters go into the URL with no encoding, so a value with spaces or reserved characters breaks the request. JSON string bodies should keep going out as JSON, and query keys and values should be properly encoded.

Right now, when the body is a String, HttpClient picks application/x-www-form-urlencoded whenever the text contains both '=' and '&'. That check looks for those characters anywhere in the body. A JSON object whose string value holds a query-like fragment therefore gets the wrong content type. Building the query string has a similar fault: null values are dropped and the rest are joined as key=value with '&' in the map's iteration order, but nothing is escaped. A value such as "Venezuela cash pickup in dollars" then puts raw spaces into the URL.

For the body, I won't try to fully parse the text as JSON. That would add cost and depend on a parser in the hot path. A simpler guard is enough: trim the body, and if it starts with '{' or '[', treat it as JSON. The old rule still applies to everything else. A single pair like "a=1" still needs both characters to switch, so it stays JSON as the comment already says. A body with leading whitespace before the brace is covered because I trim before checking.

For the query, I'll run each key and value through URLEncoder with UTF-8, calling String.valueOf on the value since the map can hold any type. URLEncoder encodes a space as '+', which is the form-style encoding, and I'll update the comment's example to show that. The comment's other points still hold: nulls are dropped, and an all-null map still leaves a bare '?'.

Tests should cover two things. A JSON token request whose scope is "a=1&b=2" should still be accepted, which shows it was sent as JSON. And a route lookup by a name with spaces should return the matching route.